The class behind every character on the map (the player's own hero, other players, monsters, pets) is called GameState2. That name says nothing about what it is and reads like a leftover placeholder. Give it a name that says it is a game character, and update the message handling and the test suites so the project still builds and reads consistently.

Right now GameState2 is used everywhere a character is meant. GameState2.getInstance() is the player's hero, and Flags reads hp, mp, fightState and team into it and sets hasPet on it. GameScreen.findMonsterById hands back other players as GameState2. The pet made in message 71 is a new GameState2, and the static countdowns vector lives on it too. The name suggests global game state, which misleads anyone reading the tests or the protocol handlers. I'm renaming it to GameCharacter. Splitting the class apart would be the other option, but that is a redesign, and a pure rename keeps behaviour unchanged.

Every reference has to move together or nothing compiles. That means the imports, field types such as the static me in HudTest and MenuTest, locals such as other, her and character, the static calls to getInstance() and countdowns, and the constructor calls in Flags.startEffect and case 71. Things like GameScreen.lastScreen and the return type of findMonsterById probably need the same edit, so I still need to check them. There is nothing new to test. The existing HudTest, MenuTest and ChatTest should build and pass unchanged, and that pins down that only the name changed.